The dependency-injection provider classes in the notification module, and others across the app, are typed against the opaque interfaces js.c_2 and yt.a_2. Anyone reading or wiring these classes has to guess what those names mean. The classes really are standard Dagger factories taking javax.inject providers, and they should say so. That would make them readable, let tooling and developers recognize them as ordinary Dagger factories, and make their comments accurate. Behavior must stay exactly the same: each get() still builds a fresh object from its providers, and the argument order and casts are unchanged.

Today ObservingPresenterProvider implements c_2, imported from js, and it holds six fields of type a_2, imported from yt. The constructor and the static create take these in the order view, presenter, repository, scheduler, location, firebase. get() calls get() on each provider, casts the results to OngoingNotificationView, OngoingNotificationPresenter, JsonPreference, WorkScheduler, AdvancedLocationManager and AnalyticsLogger, and passes them to provideObservingPresenter. The shape is plainly a Dagger factory over javax.inject.Provider dependencies, but the names c_2 and a_2 hide that. The comment in get() even says "typed only as a_2", which tells a reader nothing.

I plan to replace c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider across the whole family of provider classes together. NotificationViewProvider, WorkSchedulerProvider, SharedPreferencesRepositoryProvider, PresenterProvider and WeatherPresenterFactory all get the same swap. Doing it piecemeal would leave some factories on the real types and some on the unclear ones, and callers passing providers between them would need both. I keep the raw Provider type here instead of adding generic parameters. Adding them would also catch the swapped-wiring case at compile time. That is tempting, but it changes the signatures every call site sees, which is a bigger change than a rename. WeatherPresenterFactory already carries type arguments, so it keeps them with the new qualified names. The js.e_2 import stays put, because whatever it provides is still used and is not part of this rename.

The doc comments need updating wherever they name a_2. The comment in get() here and the constructor comment in NotificationViewProvider both should now say Provider. Their meaning holds: with raw Provider types a miswired argument still compiles and only fails at the casts in get().

I should check that dagger.internal.Factory and javax.inject.Provider are on the classpath and that Factory extends Provider. The whole component graph relies on these factories being usable as providers of each other. I also need to look for any remaining references to js.c_2 and yt.a_2 in the generated component and the other modules. If none are left, those interfaces may be removable, but that needs a look first. The @Override on get() has to line up with Provider.get().

A test should build ObservingPresenterProvider through create with stub Provider instances returning each expected type. It should check that get() returns a new OnGoingNotificationPresenter on each call, and that every stub is asked again each time. A second test can pass providers in the wrong order and confirm the failure is a ClassCastException from get(), not from construction. That pins down the behavior the comments describe.